The QUI alert dialog and its builder have names that say nothing: the dialog class is `a` and its builder is `a.a_2`. Every caller, such as the voice chat screens, the file transfer presenter, the widget helper and the WeChat-style dialog subclass, has to write these names, which makes the code hard to read and to search. The dialog type and its builder should have descriptive names, and every caller should use them. Behaviour must not change: the same theme, the same messages and the same buttons.

Today the activity builds its confirm dialogs with `new com.taobao.qui.component.a.a_2(this)`. There is one for refusing an incoming call, one for cancelling an outgoing call, one for hanging up, and one network warning when the user is not on wifi. `a_2` extends `AlertDialog.Builder`. Its single-argument constructor forces the AppCompat light dialog alert theme, and its `create()` fills an instance of `a` through reflection on the builder's `P` field. Nothing here is broken. The problem is only the names: `a` and `a_2` are unclear, and they show up in field types, imports and subclass declarations across the IM module.

I'm renaming the class itself rather than adding a wrapper or type alias next to it. Java has no aliases, and a thin subclass would leave two names for one thing. `WxAlertDialog` also extends the dialog, and its Builder overrides `newDialog`, so the rename has to run through the whole hierarchy. The dialog becomes `QuiAlertDialog` and the nested builder becomes `QuiAlertDialog.Builder`. The covariant return types of the overridden setters and of `create()`, and the return type of `newDialog`, change along with them. A catch: `WxAlertDialog.Builder` now has the same simple name as its parent. Its `extends` clause must therefore use the fully qualified `com.taobao.qui.component.QuiAlertDialog.Builder`, or it would resolve to itself.

In this activity only the constructor expressions and the declared type of the net-warning builder change. The messages, the `setCancelable(false)` calls and the listeners stay as they are. The other users need updating too: `UIWidget`, `VoiceChatReceivingFragment`, the fields in `FileTransferDetailPresenter` and the javadoc in `CoAlertDialog`. There are probably more elsewhere, so I'll search for `component.a` before I build. A compile check plus a quick run of the dialogs should show that each one still appears uncancelable with the AppCompat theme, and that `WxAlertDialog.Builder.create()` still returns a `WxAlertDialog`.